Our Robolectric UI tests click views and read their text without checking that a user could actually see them. performClick fires even on a hidden or zero-sized view, and reading text works the same way. A test can therefore pass while the button or label is invisible on screen. Every click and text read in these tests should first prove the view is on screen, and fail with a clear message when it is not.

In the AI smart analysis test, the first click on tvAiSmart is guarded by a separate assertTrue on isShown. The next click, on llSnapshotAnalysis, has no guard at all, and the tvDescription text is read without one either. Other tests click tv_call, tv_answer, tvVideoQuality and popup menu items the same bare way. Some of them check only that visibility equals VISIBLE, which says nothing about the parent chain. The pattern is uneven, and a regression that hides a view would slip through. I want one small extension in the base package, com.ixroto.base.shown. It asserts that the view is shown and returns the same view, so a call chains naturally before performClick or text.

A chaining helper beats repeated assertTrue lines. It keeps each check next to the interaction it protects, and it is easy to use the same way across the other test files. Those files get the same treatment: an extra shown() before each click and most reads, standalone shown() calls in place of the VISIBLE equality asserts, and an isShown term in one waitFor condition. The helper should probably also require a nonzero size, not just isShown. Its failure message should say which view failed, or it is hard to debug. Menu rows that are measured and laid out by hand have to pass, so the helper needs to work on detached popup content laid out manually.